When a resident's eKYC record gives only a year of birth, the KYC operator screen mishandles the date of birth during parsing, and the record cannot go through correctly. Such records should submit with empty day and month and the year as given, so these residents can complete KYC.

Today the details parsing in KycOpearatiorActivity splits the date of birth with substring calls on indexOf("-") and lastIndexOf("-"). When the record holds only a year, such as "1990", there is no dash and both indexes are -1. The first substring then ends at -1 and throws, so nothing sensible reaches dob_d, dob_m and the year field. A null dob already turns into an empty string, which also has no dash, so it fails the same way. I check for a dash first. Without one, the day and month are empty and the whole string goes in as the year. With one, the existing three-part split stays as it is. That keeps full dates unchanged and avoids a more general date parser that the rest of the flow does not need.

The test in KycOpearatiorActivityTest should use the year-only record and follow the normal flow: face eKYC, face capture, details shown, then submit. It should assert that the submitted KYC record has an empty aadhaar_dob_d, an empty aadhaar_dob_m and aadhaar_dob_y set to "1990", next to each other in that order.